In the hostile Bonnie entity class, one spot builds its dependencies map with a fully qualified java.util.HashMap instead of an imported name. That clashes with the style in the rest of the file. The other entity classes are being tidied the same way, so the mod's entity code reads consistently. Behaviour must not change.

Somewhere in the hostile Bonnie entity, probably a death or interaction callback, the code reads x, y and z from this.func_226277_ct_() and its siblings. It then builds a map with the fully qualified java.util.HashMap<String, Object> and puts the world and coordinates into it. Everything else in the file is imported at the top, so this one inline package name is just noise. The Freddy and Foxy entities have the same habit with LookRandomlyGoal and MeleeAttackGoal, and those are being cleaned up alongside this one.

The fix is to import java.util.HashMap at the top and use the short name where the map is built. I'm keeping the HashMap type rather than switching to Map for the declaration, so nothing else in the method needs to change. I still need to check that nothing else in the file is called HashMap, which would make the import ambiguous. Behaviour doesn't change, so compiling the file is the real check, and no new test is needed.